The element classes built on ElementBase3 use hook names that don't say what they do. Writing is called writeXml here while sibling types such as TextBody already use writeElement, so parent elements mix two names for the same job. Reading, loading, default setup and the empty releaseDelegates hook are similarly unclear. I'd like consistent, descriptive names across every ElementBase3 subclass, with no change in behaviour.

In GeoDataQueries, the reader constructor calls load and the no-argument one calls initialize. It overrides readXml for parsing and has an empty releaseDelegates override. writeXml always writes pointQuery before pointToEntityQuery with the "cx" prefix, skips a null child, and so writes an empty element when neither child is set. The behaviour is fine; the names are the problem. Callers such as TextContentData have to call writeXml on one child and writeElement on another. releaseDelegates probably reads as teardown, even though nothing in these classes releases anything. I'll rename the hooks in ElementBase3 and every subclass in one pass: parseElement, parseFrom, initDefaults, createChildren and writeElement. Keeping old names as deprecated aliases would leave both spellings in use.

Because these are overrides, ElementBase3 itself and every caller have to move at the same time, or the build breaks. Some call sites, such as TextFormulaData's formula.writeXml, belong to a different type and probably keep their name, but that still needs a check. Tests should pin down that GeoDataQueries still writes its children in a fixed order with the "cx" prefix and writes an empty element when both children are absent. They should also show that a read-then-write round trip gives the same output as before the renaming.